The browser tests each repeat the same setup: serve a local site, start a page server pointed at it (or at nothing), launch the program in its own home folder, and type the page server's address into the connection settings. DownloadTest and CacheTest copy these steps from BrowseTest with small differences. I want one shared setup so the suites stay consistent and new tests are quick to write.

Today BrowseTest.start builds the site address from SiteServer on the stubs folder. It starts a PageServer that sends searches to "search?q=" on that site, launches with BrowserTest.start and calls setting("a", server). DownloadTest does the same with its own folder, a PageServer with no search target, and FileManagerTest.start(home, true) so that the phone's files exist under c/. CacheTest needs the HttpServer object itself and not the address string, so it keeps that in its own field. These are variations on one sequence. I will turn the sequence into a static start in BrowseTest that takes the folder to serve, the search path (null for none), the home folder, and a flag for the phone files. It will return the HttpServer. The address string stays local, which lets me drop the static server field. The no-argument @BeforeClass start simply calls it with the old values.

The edge case is the null search. PageServer must get null, not site + null, so the combination needs a guard. Callers should read the site from BrowseTest.site after the call, since that is where it is stored. I will rewrite DownloadTest and CacheTest to call the helper and remove their now-unused imports. The existing suites passing unchanged is the test. In particular, downloads must still land in c/ and cache tests must still reach the page server.